Several pages (choose city, Choumei ticket list and details, update nickname, my collections) each build the same title bar by hand. Each one inflates view_title, sets the text on tv_title, wires layout_title_back, and catches the back click in its own onClick. This copy-paste makes the bar easy to get wrong and means the back behaviour drifts between pages: the city picker calls finish(), while the others call PageManage.goBack(). Each page should only state its title and get a consistent, working back button without repeating this code.

Today CityActivity extends BaseActivity. Its getTopView inflates R.layout.view_title, puts getString(R.string.personal_data_choose_city) into tv_title, and registers itself as the click listener on layout_title_back. Its onClick override exists only to call finish() when that id is clicked. The ticket, ticket details, nickname and collection activities repeat the same block with their own title strings. Most of them go back with PageManage.goBack() rather than finish().

I want CityActivity to extend the shared TitleActivity and override only getTitleText, returning the same string resource. Its getTopView and its onClick then disappear entirely, along with the TextView import. The list-item handler stays as it is and still calls setResult(0x14, intent) with "city_info" before finish().

What I must check is how TitleActivity handles the back click. This page is started for a result, and it used plain finish() where the others used goBack(). If the shared handler routes through PageManage.goBack(), I need to confirm the caller still receives its result, or at least a cancel, correctly.

The other pages move the same way. UpdateNickNameActivity still needs a right-hand "保存" button, so its getTopView should build on super.getTopView() rather than inflating again. Its onClick and that of ChoumeiTicketDetailsActivity keep calling super.onClick, so the base class sees the back click, and they shrink to a single id check. MyCollectActivity drops its back case and its now-unused PageManage import.

A test should check that each page shows the same title text as before. It should also check that tapping back closes the page exactly once, with no double pop from both the base and the subclass. For the city page, picking a city must still return resultCode 0x14 with the chosen tName.